The decomposition activity's included toolbar is exposed under the name `buttons`, which is misleading. Every other activity binding, such as the ask-moving screen, calls its include `inToolbar`. The decomposition screen should expose its toolbar as `inToolbar`, and the subclass should keep the included binding wired for containment, invalidation, pending-binding checks, lifecycle forwarding and execution. That way activity code can reach the toolbar the same way on every screen.

Right now `DecompositionActivityBinding8` works with the field `buttons`, which is inherited from `DecompositionActivityBinding7`. It uses that field in five places. It registers it with `setContainedBinding` so that changes arrive in `onFieldChange` as local id 1. It calls `invalidateAll` on it alongside its own dirty flags. It checks `hasPendingBindings` on it. It forwards `setLifecycleOwner` to it. It runs it through `executeBindingsOn` after its own views are set. The parent class is renaming that field to `inToolbar` and retyping it from `ToolbarBinding` to `ListItemBinding`, which matches the ask-moving bindings where `includedToolbar` is also becoming `inToolbar`. Once that happens, every reference to `buttons` in this subclass stops compiling. The fix is a straight rename at each call site.

I am not going to add a compatibility alias or getter named `buttons`. The point of the change is one consistent field name, and a second name would keep the confusion alive. All of the calls used here are ViewDataBinding methods, so the type change to `ListItemBinding` should not break them. The layout include id, and any activity code that still says `binding.buttons`, probably also need updating, and that still needs a look. A test should inflate the decomposition binding and check that `inToolbar` is non-null. It should also check that invalidating the parent leaves the toolbar reporting pending bindings, and that executing the parent clears them.